The dialog binding classes implement an opaque interface and expose their root view through a method named b(). Their view lookups go through an unclear helper, b_2.n. Callers expecting the standard ViewBinding contract with getRoot() cannot use them. Make these bindings conform to that standard interface.

Right now DialogRateBinding implements a_2 from p1 and overrides b() to return rootView, a ShapeConstraintLayout. In bind it looks up the ratingbar ID through b_2.n(rootView, id) and breaks out of the missingId block when the lookup returns null. The names give no hint of intent, and code written against androidx.viewbinding.ViewBinding will not see these classes as bindings. I am switching the interface to ViewBinding, renaming b() to getRoot(), and routing the lookup through CoroutineLauncher.findChildViewById. That helper probably keeps b_2.n's behaviour, but I still need to check that it returns null for a missing ID so the missingId path is unchanged.

The same edit has to go into every sibling binding: stop, cn, upgrade, disconnect and guide. Any caller that still invokes b() on a binding has to move to getRoot(). A test should inflate dialog_rate and confirm getRoot() returns the root layout. It should also check that bind fails cleanly when the ratingbar ID is missing.